The new My Photos and photo viewer tests need the test support's per-test reset to look like a fresh app process on a real device. Today it does not. Robolectric's public external directories are not placed under the external storage root the way they are on a device. Content URIs for shared photos can also point at an earlier test's folders. The editor's opacity and zoom level also carry over between tests. All of this makes the tests depend on the order they run in.

At present resetState swaps in the background executor for ShadowPausedAsyncTask. It clears the AppData collections and puts EditorState back to the My Photos screen, with no output URI, no overlay bitmap and no undo. The new MyPhotosTest saves JPEGs into "Funny Face Photo Editor/Images" under Environment.getExternalStorageDirectory(). The app probably finds that folder through the public-directory API and shares files through FileProvider. Under Robolectric, the public directory is not tied to the storage root by default, so I point it there with ShadowEnvironment.setExternalStoragePublicDirectory, which matches a device. FileProvider caches the path strategy it builds, per authority, in the static sCache for the whole process. Each Robolectric test gets fresh temporary folders, so a cached root would send URIs to a directory that no longer exists. I clear that map through ReflectionHelpers. I do not try to rebuild or replace the provider, because emptying the cache is the smallest step that matches "new process". It depends on the private field name, which fits the support library version in use.

EditorState.opacity and zoomLevel are static too. I reset them to 0 next to the other editor fields so no test sees a value left by an earlier one. The tests should check three things. Photos saved in the Images folder show up in the grid. Shared or viewed photos resolve to the current test's files. Editor sliders start from the default in every test, whatever order the tests run in.